The permission helper checks and requests runtime permissions through short, unreadable class and method names like a_2.a and b_2.a. Nobody can tell what these calls do without tracing them. I want the helper written against the standard support library permission APIs so the camera and storage checks are readable and maintainable. This should match the rest of the app, which is being moved to the same readable APIs.

PermissionUtil has two methods. checkCameraPermission compares a check result for CAMERA against PackageManager.PERMISSION_GRANTED. If it is not granted, it requests CAMERA and WRITE_EXTERNAL_STORAGE together and returns false. checkStoragePermission checks only WRITE_EXTERNAL_STORAGE, and when that is missing it requests READ and WRITE storage. Both the check and the request go through a_2.a and b_2.a. The argument shapes (activity, permission) and (activity, String[], requestCode) match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am swapping in those calls and their imports. The sibling files are moving MultiDex and fragment code to the same named support classes, which probably means the project's support library dependency is already available.

This is a rename only. The conditions, the permission arrays, the request codes and the return values stay exactly as they are. That includes the quirks the comments call out: camera returns true without looking at storage, and storage returns true without checking read access. I won't change that behaviour here. A test should pin the current behaviour. With camera denied, checkCameraPermission returns false and requests both permissions with the given code. With camera granted, it returns true and makes no request. The storage method gets the matching cases, keyed only on WRITE_EXTERNAL_STORAGE.